Two test helpers are both called `next`. `SignedIn.next` hands back the activity that was just opened, while `Screens.next` hands back only the intent that was started. Call sites read the same but give different things, which is confusing. Rename them so the name says what comes back.

Today the tests get the activity a tap opens by calling `SignedIn.next(from, Class)`, which returns a live activity of that class. Elsewhere they call `Screens.next(settings, MainActivity.class)` and read `getFlags()` from its result, so that one yields an intent. Both are called `next`, so a reader has to know which helper holds which meaning. I'll rename the activity-returning helper to `nextScreen` and the intent-returning one to `nextIntent`. The return type is then plain at each call site, and the behaviour stays as it is.

The same cleanup moves polling from `SyncSupport.until` to a `Screens.until` in the partner-link test, which needs the `Screens` import. Every caller across the test suite has to be updated: health vitals, sensors, partner link, upgrades, live, developer prefs, workout types and help. Nothing else should change. The existing tests passing unchanged is enough to confirm the renames are complete and correct.